Editing a visit reminder and changing only the doctor's name quietly changes the rest of it. The stored visit time becomes the moment the edit screen was opened, and the "reminds before" choice is not kept. An edit that only renames the doctor should leave the visit time, the reminder choice and the scheduled alarms exactly as they were.

Today UpdateVisitReminderActivity starts selectedCalendar at the activity's creation time and never loads it from the stored reminder. Unless the date or time picker fires, updateButtonClick saves that creation time. The spinner also opens at its default entry rather than at the "Reminds Before" extra. So renaming the doctor resets the visit time, can change the remind-before setting, and reschedules the alarms from the wrong base time. The intent extras carry only display strings for date and time. The simplest reliable source of the real time is the database. I plan to look the reminder up by reminderId through VisitReminderDatabaseHelper, seed selectedCalendar from its stored milliseconds, and select the spinner at adapter.getPosition(remindsBefore). The id falls back to -1 when the extra is missing, and the lookup then uses that id, so that case still needs a look.

The test should save "Dr. Sen", open edit from the list's edit button, and change only the name. It should then assert that the name updates, the time in milliseconds is unchanged, remindsBefore stays "Both 2 and 24 Hours", and the alarms sit exactly 24 and 2 hours before the original time.